The object manipulator's keyboard handling tests keys by bare numbers. Shift, control and alt are 16, 17 and 18. The G/R/S shortcuts for translate, rotate and scale are 71, 82 and 83, and the X/Y/Z axis switches are 88, 89 and 90. A reader can only tell which key is meant from the trailing comments, and nothing ties the numbers to the key-code scheme the input API actually uses. Other input code in the project has the same habit. I'd like these checks written so the key is obvious from the code itself, with behaviour left exactly as it is.

In the manipulator's input processing, `pickButtonDown` comes from mouse button 0. `pickShiftPressed` checks key 16. `pickFixedMode` is true when any of keys 17, 16 or 18 is held. When no event is registered, `pickFixedMode` is off and exactly one object is selected, keys 71, 82 and 83 start translate, rotateX and scale picks. Later, with no modifier and the left button up, keys 88, 89 and 90 switch the axis of the current pick mode. Only the comments say which key each number stands for. If a comment drifted from its number, nothing would catch it.

These numbers are the same as the constants in `java.awt.event.KeyEvent`: VK_SHIFT, VK_CONTROL, VK_ALT, VK_G, VK_R, VK_S, VK_X, VK_Y and VK_Z, with the letters at their ASCII capital values. The comment above the block already says these codes are tested against the input API. So I'm not changing meaning, only naming it. I'll import `java.awt.event.KeyEvent` and use the VK_ constants. Each one is a compile-time constant with the identical value, so behaviour can't change.

An alternative would be a private set of constants in this class, or an enum of keys. That would duplicate a standard, well-known table and spread the same numbers across several classes. The AWT values already match the raw numbers the rest of the codebase's key events compare against. The `getKeyCode()` comparisons elsewhere hint at that, so I'll reuse them. I'll keep the trailing comments even though they become redundant, so the edit stays minimal.

The same cleanup applies elsewhere. The `Picking` class checks 17 for control. The motion preview panels compare `getKeyCode()` against 32 for space, and the retarget panel checks 67 for C. Those panels import a UI-level `KeyEvent` type of their own, so there I'll spell out the fully qualified `java.awt.event.KeyEvent` name to avoid a clash. In this file and in `Picking` a plain import is fine. I still need to confirm that those UI key events really report AWT codes; the matching raw values suggest it. One thing the constants don't alter is that shift is tested both in the `pickFixedMode` expression and for `pickShiftPressed`. That overlap stays as it is, since this is a naming pass and not a behaviour change.

A test should pin the numeric identity. It should assert that VK_SHIFT, VK_CONTROL, VK_ALT, VK_G, VK_R, VK_S, VK_X, VK_Y, VK_Z, VK_SPACE and VK_C equal 16, 17, 18, 71, 82, 83, 88, 89, 90, 32 and 67. A behavioural test with a stub `IInput` can then check two cases. First, pressing G with one selected object and no modifier sets `pickMode` to translate. Second, holding control, shift or alt suppresses both the shortcuts and the axis switch.